The user-list fragment base no longer compiles against the rest of the list code. That code has moved to the support library's RecyclerView types, a base view holder, a fragment field named `model`, and the renamed debug flag. This base class still refers to the old layout-manager type, the old holder bound, `listData`, and `DebugConfig.DEBUG`. It needs to build again and keep working as before: vertical list, subscribe state updated in place.

Today this base class creates its layout manager under the old `AbsLayoutManager` return type and bounds `K` by `UserViewHolder`. In the subscribe handler it reads the row model from `listData.list` and casts the found holder to `UserViewHolder`. Its logging gate reads `DebugConfig.DEBUG`. The sibling bases (video list, message list, staggered feed) now return `RecyclerView.LayoutManager`, and the adapter and message fragment read `model.list`. So the fix here is to follow the same conventions, not invent new ones.

I'll change `createLayoutManager` to return `RecyclerView.LayoutManager` and still build a `LinearLayoutManager`. The type bound and the holder cast move to `BaseUserViewHolder`, the common base. That way subclasses with other holder types still fit, and the cast in the subscribe handler goes through for any of them. I'm assuming `BaseUserViewHolder` carries the `subscribeButton` field, and I still need to check that. The `listData` to `model` rename and `DebugConfig.debug` follow what the other files use. The handler's logic stays as it is: update the model first, then refresh the bound holder if one exists. The lookup by item id still depends on stable ids, and a missing holder is only logged. I'm adding the `RecyclerView` and `EventBus` imports to match the siblings. `EventBus` is probably used by the register or unregister code elsewhere in this class. A test should confirm that a subscribe event updates the model at the right index and refreshes a visible row's button.